The database encryption code passes a bare 0 as the flags argument to every Base64 encode and decode call. That includes loading a saved initialization vector, restoring a stored key, encrypting a key for saving, and decrypting. A reader has to know that 0 means the default Base64 mode. The wanted outcome is for these calls to say plainly which mode they use, in line with the cleanup of other magic numbers across the codebase. Behaviour must not change.

In DatabaseEncryptionService, Base64.decode and Base64.encodeToString are called with the literal 0 in four places: the legacy IV load, the legacy key decode in setDbEncryptionKey, the encrypt path that turns the cipher output stream into a string, and decrypt. On Android, 0 is the value of Base64.DEFAULT. These calls already behave correctly; the problem is only that the meaning is hidden. Other files are getting the same treatment: Context.MODE_PRIVATE in place of a 0 for shared preferences, View.GONE and View.VISIBLE, Toast.LENGTH_LONG, and Context.ACCESSIBILITY_SERVICE. I am keeping to that style.

I will use Base64.DEFAULT rather than a flag such as NO_WRAP. Any other flag would change the encoded output, and stored values already written in the default form, with line wrapping, have to keep decoding the same way. The encrypt and decrypt paths must keep using matching flags, and DEFAULT on both sides keeps them matched. Because DEFAULT equals 0, the compiled calls are the same as before, so nothing else needs to change. A test should round-trip a string through encrypt and decrypt, and decode a value encoded the old way, to confirm the output is unchanged.